The interstitial ads on the main screen, and on the other screens that use them, are wired up through unclear single-letter method names rather than the ad library's documented calls. Because of this, the loaded check and the show call probably don't do what they should, and a closed ad likely never triggers the next load. Each screen should show a loaded interstitial when the user navigates or quits, and should load a fresh one once it is dismissed.

Right now MainActivity checks readiness with interstitialAd.a(), shows with interstitialAd.b(), and its AdListener overrides c() and calls super.c() before reloading. These names are unclear, and they likely don't map to the InterstitialAd and AdListener methods of the library the project builds against. If c() is not the close callback, the reload never runs, so after the first ad is closed no ad is ready again. I'll use the documented names in each place: isLoaded(), show() and onAdClosed(). I won't move to some other reload trigger, because the pattern of reloading in the close callback is already right and only the method names are wrong. The null check and the order of calls stay the same, so finish(), enableWifiAndCast() and startActivity still run whether an ad is ready or not.

ActivityChecking, ActivitySec and ActivityOption use the same pattern and need the same renames. ActivityOption's banner also needs onAdLoaded() and destroy(). A test should confirm that a loaded interstitial is shown on navigation, is no longer loaded right after, and is loaded again once the looper idles. A second test should confirm that navigation still happens before any ad has loaded.